The product carousel analytics continuation, like several neighbouring classes, compares carousel states through a project-local equality helper and uses Kotlin runtime types such as `Unit`, `SuspendLambda` and `Function2` without importing them from the Kotlin runtime. It should rely on the standard Kotlin runtime directly, so it builds cleanly against the real library and matches the rest of the codebase. Analytics behaviour must not change. Loading is reported once, content is reported, empty and error states report nothing, and any other state still raises.

When `itemsMap` is not empty, this continuation recomputes `viewModel.grouped` and then branches on `carouselData`. It checks for `CarouselLoadingState.INSTANCE` and reports through `analyticsHelper` only if `loadingReported` is not yet set. It checks for `CarouselContentState.INSTANCE` and builds the product map. Any state other than `CarouselEmptyState.INSTANCE` or `CarouselErrorState.INSTANCE` calls `NoWhenBranch.raise()`. All of these comparisons go through `ObjectsUtil.isEqual`, a local wrapper. The file also uses `Unit`, `SuspendLambda` and `Function2` without explicit runtime imports, and only `Continuation` is imported from Kotlin today.

I am switching each comparison to `Intrinsics.areEqual` and adding the `kotlin.*` imports this class needs. Sibling classes get the same treatment: `ObjectsUtil`, `ListFactory`, `EmptyList3`, `StringUtils3` and `Reflection.factory` give way to `Intrinsics`, `CollectionsKt`, `EmptyList`, `StringsKt` and `Reflection`. I could keep the wrapper and add the imports around it, but that leaves two equality helpers in the project. Using the runtime directly is simpler. Once every caller has moved, the local helpers can probably be deleted. I still need to check whether anything else references them.

The main risk is semantic. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. I should confirm that `ObjectsUtil.isEqual` behaved the same way, especially when `carouselData` is null. These states are singletons, so identity and equality should agree. A test should drive each state with a non-empty items map and check four things: loading reports only once across repeated emissions, content reports, empty and error report nothing, and an unexpected state reaches `NoWhenBranch`. A separate case should confirm that an empty map skips everything.